The per-contact log screen's row renderer no longer builds against the updated shared UI and phone library. Several names it relies on have changed: the name cache type, the renderer callbacks for filtering, view type, view creation and binding, the multi-SIM check in AppConfig, the host's filter-text accessor, and the MMS message cache singleton. The renderer needs to use the current names so that the screen compiles again. It should behave as it does today: the same filtering, the same three row types, the SIM slot icon, highlighting of the filter query, and cached MMS subjects and bodies.

SpecificLogRenderer extends SelectableRenderer and implements ItemMatcher. It takes a names cache and passes it to super. It matches a LogEntry against the filter through the formatted number and other fields. It reports entry.type as the view type and declares a view type count that has to stay in step with the types 0, 1 and 2. It picks a layout per type when creating a view. When binding, it shows or hides the SIM slot icon depending on whether multi-SIM is on, reads the host's filter query for highlighting, and for MMS entries looks up a MessageItem in MessageItemCache by entry.mmsUri. Apart from SelectableRenderer, ItemMatcher and getViewTypeCount, each of these touch points uses a name that the library has since renamed. LogsFragment and ContactGroupRenderer are moving to the same vocabulary: NameCache, matches, newView, bindItemView and getFilterText.

The cause is purely a rename across the library, so I am renaming and not redesigning. The constructor takes Caches.NameCache. matchesFilter becomes matches, getType becomes getItemViewType, onCreateView becomes newView, and bindView becomes bindItemView with the same parameters. AppConfig.isMultiSimEnabled becomes hasMultipleSims, host.getFilterQuery becomes getFilterText, and the cache holder field becomes INSTANCE. I could add adapter shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in place, while the sibling renderers are already moving to the new one. The javadoc on getViewTypeCount mentions getType by name, so I will update it to say getItemViewType. Otherwise the invariant it states will point at a method that no longer exists.

There is one subtle point. The renamed matches(Object, String) calls matches(formattedNumber, filter) internally. This relies on overload resolution picking the base class's String-to-String helper, which is more specific, and not recursing into itself. I think that resolves correctly, but I want to confirm the helper's exact signature in SelectableRenderer. The @Override annotations should catch any callback whose name or parameters I get wrong against the base class. Whether SelectableRenderer really declares bindItemView and newView, and what it does with the cache it is given, still needs a look.

A test should check several things. Filtering accepts an empty filter and matches on the formatted number. getItemViewType returns entry.type for the three types, and getViewTypeCount agrees with it. The SIM slot icon is visible only when hasMultipleSims is true. The filter text reaches the highlighting. An MMS entry whose MessageItem is cached shows the subject and body from that item.